The reviews state stores its review list as an untyped raw List, so code that reads or appends reviews gets no compile-time checking and has to cast or guess element types. The list should be typed as review models throughout the state and its copy.

Right now ReviewsState declares reviewsList as a raw List, and its constructor takes a raw List. The Kotlin copy extension mirrors that with List<*>. Because of this, anything that combines or reads reviews, such as LoadReviewsAction appending the loaded reviews to the current list, works on an element type the compiler knows nothing about. I want the field, the constructor parameter and the copy parameter all to be List<ReviewModel>, importing ReviewModel from kz.fenlerix.data.responses. The class comment says a new field must be added to the constructor, copy, equals, hashCode and toString together. Equality and hashing probably don't care about generics, but they still need a look.

Once the types are strict, LoadReviewsAction's append will probably need result.value!!.reviews so the concatenation type-checks. The non-null assertion will throw if value is ever null on that branch, so that needs confirming. The za.b_2.n null check on the list stays as is. Other callers that build ReviewsState with untyped lists will need updating too. A test should build a state, copy it with only one other field changed, check that the typed list carries over unchanged, and check that appending loaded reviews keeps the existing ones first.